The picture viewer screen that shows an anchor's story image is written against unclear names such as `c_2`, `b_2`, `f_2`, `h_2`, `g_2`, `d_2` and `a_2`, with single-letter methods like `b`, `e`, `h`, `m`, `f` and `j`. Nobody can tell from reading it which image-loading or reactive API is in use. The same cleanup is under way in other screens. This one should read in terms of the real Glide target and RxJava 2 calls. Loading, sizing and saving the picture must behave exactly as it does now.

Today the activity loads the story image with Glide's builder (`load`, `fitCenter`, `placeholder`) into an anonymous `c_2<Bitmap>`. It overrides `b(Bitmap, b_2<? super Bitmap>)` to measure the bitmap and `e(Drawable)` as an empty clear callback. On save, once permission is granted, it builds a stream with `f_2.d(new h_2<File>)`. That stream blocks on a Glide download at `Integer.MIN_VALUE` size, emits the file through `b` and completes. It then goes through `m(a_2.a())`, `f(a_2.b())` and `j(new d_2<File>)`, whose `a(File)` decodes the file and calls `saveBitmapToFile`.

The problem is only readability. The shapes are familiar. The call chain and the one-bitmap callback plus clear callback look like Glide's `CustomTarget` with `onResourceReady` and `onLoadCleared`. The create / subscribe-on / observe-on / subscribe chain with an emitter maps onto RxJava's `Observable.create`, `ObservableOnSubscribe.subscribe`, `ObservableEmitter.onNext` and `Consumer.accept`. Glide's download-and-wait step maps to `download(...).submit(w, h).get()`, which is what ChatNewActivity already uses and what ChatView is being moved to.

I'm choosing RxJava 2 (`io.reactivex`) rather than RxJava 3. ChatView is being moved to the same package, and the `ObservableOnSubscribe` and emitter types here line up with it. The LocalDataStore files use `io.reactivex.rxjava3` instead, so the project probably has both on the classpath, and which one this activity links against still needs a check.

The part that needs care is the schedulers. `a_2.a()` goes into the subscribe-on slot, and I'm reading it as `Schedulers.computation()`. `a_2.b()` goes into the observe-on slot, and I'm reading it as `Schedulers.io()`. I'm keeping that mapping exactly as it is. It differs from ChatView, which observes on the Android main thread, but the behaviour must not change here. With this mapping the blocking download and the decode-and-save both stay off the UI thread. Whether computation is the right pool for a blocking download is a separate question, and I won't change it in this pass.

`Integer.MIN_VALUE` stays as the size, so the full original file is still requested. The `onComplete` call is unchanged, and the `Transition` type replaces `b_2` with the same wildcard bound.

Other files move at the same time: ChatView, ChatNewActivity and the LocalDataStore interface and implementation. Any shared wrapper that still exposes the old names needs a look. A test should confirm the target receives the bitmap and computes width and height, and that saving downloads, decodes and writes the file. It should also check that neither step runs on the main thread.